Searching in the app returns irrelevant results. Typing a term brings back every page, event, asset beacon and beacon tag, whether or not it matches. Only placemarks seem to actually respect the typed text. Search should return only items of the listed kinds that match the query.

The suggestion request in SearchFragment builds its query by appending " AND kind:placemark OR kind:page OR kind:event OR (kind:assetbeacon AND NOT is_control_tag:true) OR kind:beacontag" to the user's text. AND binds tighter than OR, so this parses as (query AND kind:placemark) OR kind:page OR kind:event OR the asset-beacon clause OR kind:beacontag. Only placemarks are filtered by the search term. Everything else of the other kinds matches regardless of the search term, and the result is then capped by setLimit(50). That is likely why the list fills with unrelated hits.

The fix is to wrap the whole kind disjunction in parentheses, so the user's query is ANDed with the full set of kinds. I'm keeping the existing inner grouping for assetbeacon with NOT is_control_tag:true. The limit and listener stay as they are. One edge case still needs a look: a user query that itself contains OR will still bind loosely against the appended AND. It may be worth wrapping the query too, or checking how query is built and escaped before this point. A test should confirm that searching for a term that matches only one page does not return other pages, events or beacon tags. It should also confirm that control-tag asset beacons stay excluded.